The status screen no longer builds. The list base classes, the font helper, the scrolling thread and the status model have all been reworked with new names and entry points, but this screen still calls the old ones. It needs to compile again and behave as it did before. The header with the root icon and scrolling path should draw the same way. So should the centred busy animation and the grey "empty" message. Resizing the width should still restart path scrolling, and a skin change should still update the path. The screen is the main view, so a broken build blocks everything.

StatusScreen extends SelectableList and leans on inherited helpers everywhere. It reads the drawable area through getWidth and getHeight, prepares the Graphics with prepareGraphics, and overrides onResize to restart the path scroller when the width changes. It uses getItemCount to decide whether to paint the empty message. Fonts come from FontUtils, and the scroll offset comes from the static ScrollThread.offsetOf. The model is driven through isSelected, select and getPath.

The supporting classes have moved under it. SelectableList and ListBase now override handleSizeChange instead of onResize, and ListBase exposes the content area as getX, getY, getWidth2 and getHeight2. SelectableList itself now calls updateSize where it wants the item count. The super.onResize call in this class will fail, and the other calls point at names that no longer exist in the same form. The fix is to move this class onto the same vocabulary. Resize goes through handleSizeChange. Every width and height read becomes getWidth2 and getHeight2, with getX and getY kept. prepareGraphics becomes clipGraphics, getItemCount becomes updateSize, and FontUtils becomes Fonts. stringWidth2 becomes stringWidth, and the waiter's offset is read from the thread itself with getOffset.

I prefer this over keeping compatibility shims in the base classes. The shared classes already use the new names consistently, and old aliases would leave two ways to ask for the same geometry. One point needs care: getWidth2 and getHeight2 describe the content area from the canvas, not a bare widget size. So the header fill, the dotted separator line, the path clip and the centring of the busy icons all use the content width and height. The busy repaint rectangle is computed from the same values, so the repaint lines up with what is drawn.

The model side changes meaning slightly. There is no longer an isSelected or select; there is isRoot and enter. skinChanged now calls enter with the skin name, and hasSelection reports isRoot. The return value of hasSelection now follows isRoot, and I still need to check its callers to be sure that is the meaning they expect. currentPath has to protect itself. When the model is at the root, it treats the path as null, so the existing fallback applies instead of trusting whatever getPath returns there. The synchronized blocks around the model stay as they are.

Several edge cases matter here. updateWidth compares the text width against getWidth2 minus textX and only starts a ScrollThread when none is running. handleSizeChange still calls stopWaiter before updateWidth, so a resize that shrinks the area can start a fresh scroller. A resize that widens it leaves the scroller stopped only if the path then fits within getWidth2 minus textX.

A test should pin down a few behaviours. With zero items, the empty message is drawn centred at half of getWidth2. A path wider than the area starts exactly one scroller, and a narrower one starts none. After a width change, the scroller is stopped and re-evaluated. At the root, the header shows the fallback text rather than the model's path. After skinChanged, the header reflects the entered skin.